The client-side bridge class in de.calsator.neofab is called Bruecke2K. The name is opaque: it does not say that the class holds client-only helpers for block model resolution, multi-layer model submission, quads and key mappings. It also sits awkwardly next to the plain Bruecke class. The class should get a name that plainly marks it as the client-side bridge. Every renderer and client helper that uses it should keep compiling and behave exactly as it does now.

BallRenderer calls Bruecke2K twice. Its constructor casts Bruecke2K.blockModelResolver(ctx) to BlockModelResolver. In submit, after the roll rotation and the translate by -state.radius, it calls Bruecke2K.submitMultiLayer(state.model, pose, collector, state.lightCoords, OverlayTexture.NO_OVERLAY, 0). The class itself only holds static bridge methods and has a private constructor. Its blockModelResolver doc says it ignores the context and returns the standard resolver. So a rename carries no behavioural risk. The only issue is the name, which is unclear and sits badly next to Bruecke and the Klient class in the same package. BrueckeKlient reads as "client bridge" and pairs naturally with both.

I'm renaming the class rather than adding an alias class that delegates. A second name would leave two entry points to keep in step. Every call site has to switch: PropRenderer, BallClient, SwingManager, HeldItemRenderer, Gehalten, VrTasten, Quads and ZerlegenClient, plus any other caller. Each import must change too. Wildcard imports or string references to the old name still need a look. No test is needed beyond a clean compile and a quick visual check that balls and props still render with the same light and overlay.